Tapping "Own colour" right after the colour state appears can be undone: the choice flips back to the global colour. A test currently has to sleep and idle before tapping to avoid this. An immediate tap should stick, so real users don't lose their choice.

Today, when the global/own choice changes, the function compares it with the current value of isGlobalColorSelectedFlow. It then starts inner launches that clear or store the per-item colour and emit to tourColorFlow. Only after that does it emit the new choice, and the existing comment admits that the choice may be emitted before the inner launch has written the new colour. For a moment the combined state holds the new colour with the old choice. The radio buttons render that state, and their listener probably hands the old choice back to the store. That undoes the user's tap. It explains why the import test sleeps 500 ms and calls idle() before clicking the specific radio button.

The fix is to emit the choice first, before any inner launch can emit a colour. Then every state the UI sees has the new choice, and what the radio buttons echo back matches it. The unchanged-choice guard still stops writes when the echo equals the current choice. I'd rather reorder than debounce or ignore listener callbacks in the view. The view would then need to tell its own echoes apart from user taps, and the real problem is the ordering here.

The test should drop the sleep and the idle import, tap the specific radio button at once, and wait for the own-colour swatches in the picker. That pins down that the tap is not undone.